On tablets or wide screens, where the station list and detail show side by side, a station marked for autostart is not opened in the micro browser when the app is freshly launched. On phone-sized layouts the autostart works. Autostart should behave the same in both layouts, so a kiosk-style tablet connects to its configured web visualization on its own at launch.

In the single-pane flow, the list activity starts the detail activity, and the detail activity is probably what kicks off the connection that launches MicroBrowser. In two-pane mode, WebVisuListActivity.mTwoPane is true and the detail is hosted as a fragment instead of a separate activity. So the code path that honours the autostart flag on a new start (WebVisuListActivity.isNewStart) probably never runs, or runs only in the activity route. I want the autostart decision to trigger the connection no matter how the detail is shown. I do not want to force the two-pane case into starting a detail activity, because that would break the tablet layout. The exact place to hook this in still needs a look in the list activity and the detail fragment.

The test uses a wide sw600dp configuration so that mTwoPane comes out true, and asserts that after building the list. It marks one station as autostart, sets isNewStart, and builds the list. Then it waits, because the connection is probably asynchronous, until some activity has been started, and asserts that it is the MicroBrowser for /plc/webvisu.htm. The new imports, including HostnameTlsProvider, probably relate to test setup elsewhere.